The request plumbing around Navigator has drifted apart. Each screen names the request-holder type, its query-parameter and body fields, the "current request" static, the task's name field and the dispatch call differently, so the same request pattern is written several incompatible ways. The goal is for every screen, this one included (its POST and DELETE project calls), to build and dispatch requests through one consistent set of names, so the code compiles and reads uniformly.

Right now this file's POST and DELETE project requests build a Navigator.RequestParams and set method, url, queryParams and body on it. They store the url in Navigator.lastSearchDate, set requestUrl on the ApiRequestTask, and dispatch through Navigator.executeStringTask. The other fragments use different names for the same steps: RequestParams versus other holders, lastSearchDate, lastRequestUrl and currentApi for the tracked url, and executeRequest, sendApiRequest or dispatchRequest for dispatch. I am settling the whole codebase on one vocabulary. That means HttpRequestData as the holder with params and body fields, Navigator.currentRequestUrl as the tracked request, requestName on ApiRequestTask, and executeRequestTask for dispatch. lastSearchDate was also a misleading name for something holding a url.

The naming choice follows what most call sites already lean toward. requestName and params are the most common spellings, and the body field matches the JSON payload field used elsewhere. executeStringTask is to take over the video upload task in another fragment, so the API request path must use executeRequestTask instead. Here only the identifiers change. The method string, url, parameters, body, dialog, listener and the server_unreachable fallback in the catch all stay as they are. Navigator and ApiRequestTask have to offer the new names, and every other caller needs a look so the build stays green. A test should confirm that these requests still go out with the right verb, url and params, and that currentRequestUrl holds the last url sent.